When the back end reports a newer app version, the home screen shows an update dialog, but nothing checks that the dialog can actually be read. If the theme gives the dialog box a background that is close in brightness to the title or message text colour, users see an empty-looking box and may never learn that an update exists. I want a test covering the real start-up path: a newer version appears, the update dialog shows up, and its title and message are non-empty and stand out clearly against the box they sit on.

The home start tests currently drive the activity against a fake backend and check status codes, such as the action coming back as Status.ACTION_OK. None of them checks how the status dialog looks. The update prompt is shown as a DialogFragment tagged "dalrera_status_dialog", and its title and message use the library's ids dalrera_core_ui_dialog_title and dalrera_core_ui_dialog_message. Whether those are readable depends on theme attributes that probably come from the host app's theme, which is why a contrast problem could go unnoticed.

To trigger the dialog without touching production code, I can edit the fake catalog's "application" section and set latestVersionCode to Integer.MAX_VALUE. The catalog is shared test state, so I save the previous JsonElement and put it back in a finally block. Otherwise later tests in the class would start with a forced update. The dialog arrives after a background request, so a single idle of the main looper is not enough. I loop for up to 20 seconds: idle the looper for 100 ms, sleep 50 ms, then look the fragment up by tag. If it never appears, the assertion prints backend.requests() so the failure shows what the app actually requested.

Checking that the text colour differs from some theme colour would be the cheaper route, but it misses the real failure: the box drawn behind the text may not be the colour the theme attribute implies. I would rather render the pixels. With @GraphicsMode(NATIVE), Robolectric draws for real, so I draw the dialog's decor view into an ARGB_8888 bitmap. For each text view I take its position in the window and sample the pixel 8 px to its left at half its height, which should sit inside the layout's padding and therefore show the box colour. I then compare a simple perceptual luminance (0.299/0.587/0.114 weights) of that pixel with getCurrentTextColor() and require a difference above 0.4.

There are edge cases. If the padding is under 8 px, the sample could land on the window edge or outside the view, so that offset is an assumption about the layout and may need a second look. The text itself must be non-empty, or a blank dialog would pass the contrast check. The assertion message gives both colours in hex so a failure is easy to diagnose.

This needs new imports: Bitmap, Canvas, Color, the support DialogFragment, Gson's JsonElement/JsonObject and GraphicsMode. No production code changes here. The test pins down that a newer back-end version produces the tagged dialog and that both of its text fields contrast clearly with their box.